The consult screens hardcode a lot of Chinese copy directly in the composables: prefixes such as "就诊人：", "擅长：" and "主诉：", button captions, status names, tab names, page titles and placeholders. The shared `ItemWithDefaults` button even invents its own "确定"/"查看" caption when a caller passes an empty label. This wording is meant to leave these call sites, so that what the UI says is no longer decided inside the composables. Sibling screens such as settings, password, tasks, doctors and promotion need the same treatment. Behaviour, layout and click handling must stay exactly as they are.

Right now `ConsultComposables` builds every visible label inline. `Bubble` swaps image messages (`msgType == 2L`) for "[图片]". `statusText` maps 0, 1 and 2 to named states. `ItemCard` prefixes the patient with "就诊人：" and shows "去支付" and "取消" actions. `DoctorRow` and `showDoctorInfo` hardcode the follow caption, the "擅长：" prefix and the consult captions. The tab panel, stepper, title bar, consult list and consult detail page each carry their own titles, placeholders and button text. The trouble is that the wording is scattered and fixed in code, and `ItemWithDefaults` makes it worse by overriding an empty `label` with "确定" or "查看".

I will take the literal copy out of these expressions and keep everything around it. Where a string interpolates data, I keep the data and drop the literal prefix. The patient line becomes `"${item.patientName} ${item.createdAt}"`, the expertise line keeps `doctor.expertise ?: ""`, and the chief complaint keeps `consult.chiefComplaint ?: ""`. The price captions keep `"¥${doctor.textPrice}"`, because the currency sign belongs to the value. In `ItemWithDefaults` I stop substituting a caption and pass `label` straight to `PrimaryButton` and `LinkButton`, so the caller fully decides the text. I do not move the text into a new lookup helper here. That would mean more plumbing through these `Composer`-based entry points than this pass needs, and it would decide where the copy ends up living.

Structure has to stay stable. In `ConsultTabPanel` the list must keep four entries, because `i == selected` and `call1(onSelect, i)` rely on the index. I blank the two middle entries but do not remove them. In `statusText`, statuses 0 to 2 now return "" like the `else` branch, while 3 and 4 keep their text. The `status == 0L` and `status <= 1L` conditions that decide which action buttons appear stay exactly the same, so the buttons still render and stay clickable even with an empty caption. In the detail page, `LinkButton(if (state.sending) "" else "")` keeps the sending guard inside the click handler. I leave `"全部"`, `"已完成"`, `"已取消"`, the "还没有问诊记录" empty text and the stepper's "－"/"＋" symbols as they are in this file.

The sibling screens get the same treatment and their logic stays the same. `AddressEditScreenContent` keeps its menu rows and click targets. `ChangePasswordPage` keeps `password = true` and `enabled = !state.submitting`. `TaskCenterPage` keeps its check-in launch. `DoctorsPage` and `DoctorDetailPage` keep `vm.selectDoctor` and `onCall` wiring, and the reviews heading keeps the count. `vipPricingPage` keeps `state.tab == "team"` for chip selection and the team and direct counts. Other screens changing alongside these probably need the same check, so that no handler or condition is touched by accident.

One thing needs a look. `Page`, `StatePage`, `ListPage` and `AppTopBar` now often receive an empty title, and `DoctorDetailPage` falls back to "" when `d?.name` is null. I need to confirm these components do not misbehave or collapse their layout on an empty string. Likewise, `LinkButton` and `ChoiceChip` should keep a tappable size with no text.

Tests should pin down behaviour rather than wording. `ItemWithDefaults` must render exactly the label it is given, with no fallback. Tapping each tab must still report its index 0 to 3. The pay and cancel buttons in `ItemCard` must appear for the same statuses as before and invoke `onPrimary` and `onSecondary`. The send button must still call `sendConsultMessage` only for non-blank input while not sending. Interpolated values such as price, patient name and review count must still appear in the rendered text.